The car-list setup in the parking detail screen keeps a second local that only aliases the list so the click listener can read it. This clutters the code. The listener should read the list directly, with no change in behaviour, matching the cleanup of similar aliases elsewhere.

Right now the method fills `data` with one map per car and then assigns it to a `final` local, `list`, only so the anonymous item-click listener can capture it. The listener then reads `list.get(position).get("")` to get the car number it puts into the intent. `list` and `data` are the same object, so the alias adds nothing. Other activities are getting the same cleanup: `fInfo`, `resultCode2`, `payParam` and similar locals are being folded away. I want this screen to be consistent with them.

I'll drop `list` and have the listener read `data` directly. This only compiles if `data` is effectively final, which probably means Java 8 or later and `data` never being reassigned in the method. I still need to check both. The odd empty-string key stays as it is, since behaviour must not change. A test should confirm that tapping a car row still passes the same `car_number`, along with `parking_id`, `monthly_price` and `monthly_billing_date`, to the started activity.